StateSyncer still limits its notification type to Action, while StateBase, which it extends, expects Action2. The two no longer agree, so syncers cannot be declared or used with the Action2 notifications that stores send. Bring StateSyncer in line with StateBase.

Today StateSyncer declares NOTIFY : Action and passes that NOTIFY straight into StateBase. StateBase now bounds NOTIFY by Action2. A type argument has to satisfy the bound of the supertype it is passed to, so unless Action is a subtype of Action2 (I still need to check), StateSyncer fails to type-check. Even if it does check, a syncer could not carry an Action2-only notification, like the Shown type the store tests use. The nested StateNormalizer.normalizeState repeats the same four type parameters to build a StateSyncer<LOCAL, GLOBAL, SCOPE, NOTIFY>, so its NOTIFY bound has to move to Action2 as well. Its call into StateBase.Defaults.delegateState is fine as it is, because that takes star projections.

I could loosen StateBase back to Action instead. But the new store pieces and tests are built around Action2, so the narrow fix belongs on StateSyncer. Any existing StateSyncer implementers whose notification type is only an Action need a look, because they would stop compiling. A test should declare a syncer with an Action2 notification and check that normalizeState hands back the same state it receives.